Across the activities, JSON parsing code builds an empty JSONArray or JSONObject and then right away overwrites it with the value read from the response. That throwaway allocation is noise that makes readers wonder whether the empty default matters. The variables should be initialized directly, with no change in behavior.

In DetailActivity, jsonA_prices is set to a fresh JSONArray and on the next line reassigned from jsonObjectAll.getJSONArray("amountlist"). jsonObject_order gets the same treatment from getJSONObject("orderentity"). The empty instances are never read. If the key is missing, the getter throws JSONException before the assignment happens, so the placeholder can't survive as a fallback either. Declaring each variable with the getter call gives exactly the same result. The same pattern appears in ZdfActivity, FangxingActivity, ClockBusiActivity (including the submitOrder results), KezhanBusiActivity, ZdfBusiActivity and NoteActivity, so I'm cleaning them all up in one pass.

I'm not switching to optJSONArray or adding null handling. That would change how missing keys behave, and callers and catch blocks probably depend on the exception being thrown. Nothing observable should change. Existing parsing tests, or a manual run through the detail screen, should confirm that the price rows and order entity still render, and that a response without "amountlist" still throws.